NullException, the placeholder for messages that report no failure, prints nothing when its stack trace is printed to a PrintStream. Every other exception prints normally. It should print the way any exception does, so a placeholder shows up in TestRunner output and isn't a silent blank.

Today NullException overrides printStackTrace(PrintStream) with an empty body. The aim was to let TestRunner, which prints the trace of every message, show only real failures. The override has two side effects. A message with no failure leaves no line at all, so I can't tell it from a message that was never reported. It also covers only the PrintStream overload, so printStackTrace(PrintWriter) still prints the inherited output. The same exception therefore behaves differently depending on the writer passed in.

I'd rather drop the override than add a matching PrintWriter one. Filtering placeholders is TestRunner's decision, not the exception's. Since the instance already has no stack trace, the inherited printing should give roughly the toString line (the class name) and no frames. I'll change the class comment so it no longer promises silence. I'll also check whether TestRunner or any other caller depends on the empty output. A test should check that both overloads print the same output, naming the exception and listing no frames.